The request settings class in anetwork.channel.entity, and its wait-timeout accessor, have names that say nothing about what they are. Anyone reading the ResponseHolder timeout path or its test has to guess at them. They should get descriptive names so the code and tests read clearly, with no change in behaviour.

Today ResponseHolder keeps a field of type anetwork.channel.entity.i742Er and takes one in its constructor. In awaitLatch it waits on the CountDownLatch for request._sH9K4() plus 1000 ms. If the wait runs out, it cancels the listener and then throws RemoteException. Neither name is clear: the class is a request configuration and the method returns the wait timeout. The comment in awaitLatch has to explain the bound in terms of _sH9K4(), which says little. I'm renaming both to RequestConfig and getWaitTimeout. I'm not adding a wrapper or alias, because keeping two names would only keep the confusion going.

The rename has to reach every user. That means ResponseHolder's field, constructor and awaitLatch, plus the awaitLatch comment. ResponseHolderTest needs its import and its new RequestConfig(0) call updated. Any other callers of the old names probably need a look too. The test should still pin down the same behaviour. With a zero timeout, getStatusCode throws RemoteException with its message, and the listener is called with cancel set to true.